The device id helper gives back a fresh random UUID whenever the READ_PHONE_STATE permission is missing. Callers that rely on a stable per-device identifier therefore get a different value on every call. Without the permission, it should return an identifier that stays the same across calls.

In the branch I'm working in, the method checks READ_PHONE_STATE. If the permission is granted, it gets the TelephonyManager and reads the device id, through a separate call when Build.VERSION.SDK_INT >= 26. If the TelephonyManager is null it falls back to UUID.randomUUID(). If the permission is denied, it also returns a random UUID. Denied permission is a common case, and each call then produces a new id, so anything that stores or compares the id breaks.

For the denied case I'll return Settings.Secure.ANDROID_ID from the content resolver. It needs no runtime permission and is stable for an app on a device. Generating a UUID once and persisting it would also work, but it would need storage code the method doesn't have. The null-TelephonyManager path still returns a random UUID, so I'll narrow the comment to describe only that remaining path. The Settings import probably needs checking. ANDROID_ID can be null on some devices, which callers may need to handle. A test should confirm that two calls without the permission return equal values that match ANDROID_ID.